Every screen that hosts an AgentWeb view builds its layout params with the bare literals -1, -1. A reader has to know, or be told in a comment, that this means "fill the parent". The sizing should read plainly in the code, with no change to how the pages look. It should also be the same across all the web screens.

The activity builds AgentWeb in two places: once on first load, and again when the bean reports it is finished and the page reloads. Both calls pass new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. On Android, -1 is the value of MATCH_PARENT, so the web view already fills layout. The only problem is that the meaning is hidden. One sibling screen even carries a comment explaining that -1 means match parent. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The value is the same, so behaviour and layout stay as they are.

I'm not adding a shared helper or a constant of our own. The framework constant already says what we mean. A helper would also touch more code than this cleanup calls for.

Both builder sites here have to change. So do the matching calls in the sibling web activities: GoodsPurchased, Lease, LeaseInfo, RecommentWeb, NewsWeb, InsuranceWeb, and both sites in WebActivity. Other literal -1 values, such as the one passed to setMainFrameErrorView, have a different meaning and stay as they are. No test should be needed, because the values are identical. A quick check that the pages still fill the screen is enough.